Activity binding fields are declared with the unclear type `unnamed.br3`, even though `ViewUtils.lazyViewModel` hands back a lazily initialized value. This hides what the field is and makes the activities harder to read. They should be declared with the standard Kotlin lazy type.

Right now `AuctionSearchActivity` declares `binding` as a `br3` built by `ViewUtils.lazyViewModel(this, AuctionSearchActivityBinder.INSTANCE)`. Many other activities do the same: AlbumActivity, InputAttrActivity, JzHomeActivity, TeaHomeActivity, and EnsurePayActivity and TreasureDetailsActivity, which name the field `binder`. The name `br3` says nothing about what the field holds. What it holds is a deferred binding. I'll declare each field as `kotlin.Lazy`, import `kotlin.Lazy`, and drop the `unnamed.br3` import. I'll keep the raw `Lazy` and not a parameterized `Lazy<...>`, so the change stays a pure type swap.

This only compiles if `lazyViewModel` is declared to return `kotlin.Lazy`, or if `br3` is a subtype of it. I still need to check that. I also need to check every place that reads these fields, such as the `getBinding()` accessors that probably call `getValue()` and cast the result. They should work unchanged, but that is worth confirming. The sweep covers files beyond these, so I should grep for any leftover `br3` use. A build plus opening one of these screens, to confirm the binding still resolves lazily, is the check I want.